DELETE calls currently follow the same cache rule as GET. If a cached reply for the URL is less than 4 hours old, it is returned and the server is never contacted, so the delete silently never happens. Every DELETE should reach the server.

Cached images are also meant to be refetched once older than 4 hours. In practice they are reused for months, because the age limit is out by a factor of 1000. Both bugs leave users with stale data or actions that never take effect.

In getStringDELETEJsonData, the comment says it applies the same cache rule as the GET variant. The method checks request.getCache().get(url) and compares the entry's serverDate with the current time, so a recent cached body can satisfy the call with no request sent. For a DELETE that is wrong. The caller expects a side effect on the server, not a cached body.

I plan to call request.getCache().remove(url) at the top of the method. After that, the existing lookup finds no entry, and the call probably falls through to the path that sends the request. I should confirm that path in the unchanged code. I prefer removing the entry to simply skipping the cache check. Once the resource is deleted, the cached reply for that URL is stale for any later GET as well, and dropping it stops that body being served again. The cache lookup stays in place but normally finds nothing. The class comment also needs updating, since it says cached GET/DELETE replies are reused.

In both image-loading overloads, the age is (nowTime - startTime) / 1000, which is seconds. It is compared against 14400000L, and the existing comment admits this means 14400000 seconds rather than 4 hours. The threshold should be 14400L in both places, and the comments should say that 14400 seconds is 4 hours.

Tests should check three things. First, a DELETE issues a network request even when a fresh cache entry exists for its URL, and that entry is gone afterwards. Second, an image entry older than 4 hours triggers a refetch through the ImageLoader. Third, an image entry younger than 4 hours is still reused.